Parameter names in the paged-list failure callback of the exchange mall screen are single letters, `c` and `m`, which say nothing about what they hold. Give them descriptive names so the error-handling path reads clearly and matches the other screens' callbacks. Behaviour must stay exactly as it is.

In the exchange mall activity, the anonymous callback's onFailed takes `(String c, String m, int id)`. It sets the ERROR status only when pageNum is 1, finishes the refresh and load-more on smartRefreshLayout, and passes `c` and `m` to ApiManager.APiErrorParse. The names hide which value is the API code and which is the message. This is easy to misread at the call site, where order matters. I'm renaming them to `code` and `msg`. The third parameter stays `id`, which matches the name the other screens' PageCallback implementations are moving to.

The same cleanup touches other screens' callbacks, for example onFailed/onFinish using `id` and onSuccess using `total, size` in FriendsActivity and CashierDetailActivity, and the misspelled `getRequset` local. This is a pure rename, so no logic or argument order changes, and nothing outside the method body refers to these names. There is no behaviour for a test to pin down beyond the build still compiling and errors still reaching APiErrorParse with code first and message second.